Across the lock view models, user-facing messages (key load failure/success, bind results, update errors, save results, toasts) are pushed through an unclearly named `m` call on the LiveData holders. Many of these fire from BLE or Rx background callbacks. The messages should reach observers through the standard LiveData path from any thread, so the UI reliably shows them.

In this view model, `errorMessage.m(...)` is called in three places. One is the BLE operate-exception branch, which reports `lock_device_key_load_failed` and then calls `handleKeyErrorCode`. Another is the failure handler that clears the loading state, disconnects via `RxUnilinkManager.disconnect` and reports the same string. The last is the success report, which fires only when `loadingData` is false and the call is not `silent`. What `m` does is unclear. These paths run inside BLE and Rx callbacks, probably off the main thread, so I want the standard `postValue`, which accepts values from any thread and hands delivery to the main thread. The other view models (bind, update, delete key, settings, the connect callback) use the same `m` call on their message LiveData, including from `Schedulers.single()` subscribers. I am changing them all together so the pattern is consistent. Most of their other fields already use `postValue` next to it, but the connect callback uses `setValue` on `loadingData`.

`postValue` defers delivery, and several posts before the main thread runs collapse to the last one. Here each path posts `errorMessage` once. In the update model, `errorMsg` and the toast LiveData are separate holders, so no message is lost. A test should observe `errorMessage` with an instant task executor. It should trigger the failure path and expect `lock_device_key_load_failed`, and confirm that a silent success emits nothing.